Several dialogs open at the wrong size: the onion skin dialog, the grid line / brush settings dialog, the quick "goto" dialog, the layer delete confirmation and the rename dialog. They are given a fixed size value, but it lands on the margin instead of the dialog's width, so they stretch or shrink wrongly. They should open at the intended fixed width.

Right now, each place that builds these dialogs creates a BaseNiceDialog subclass (OnionSkinDialog, BrushSettingsDialog, CreateBrushDialog, TwoButtonDialog, RenameBrushDialog) and assigns 270, or 300 for the rename dialog, to its `margin` field before adding it through a fragment transaction. The number reads like a target dialog width, not an inset from the screen edge. Written into `margin`, it probably becomes a large inset on each side, which squeezes the dialog instead of fixing its width. The intent is plainly "make this dialog 270 wide", so the value belongs in `width`.

The fix is to assign the same numbers to `width` and stop setting `margin`. That leaves margin at whatever BaseNiceDialog defaults to, and I still need to confirm that default, and the units width expects, match the values used here. I'd rather fix the call sites than change how BaseNiceDialog reads margin, because other dialogs may depend on margin behaving as it does now. The other call sites follow the same pattern in LayerListDialog: the confirm dialog and the rename dialog. I should search for other `.margin =` assignments that carry the same mistake. A test should open each of these dialogs and check that its window width matches the configured value and is not reduced by side insets.